If any album image fails to upload to OSS, the album save never happens, even though the remaining uploads finish. Saving should be triggered once every upload has completed, whether each one succeeded or failed, so a single failed image does not silently block the save.

In upLoad2Oss I keep a counter, uploaded, that starts at 1. From the comment, the success path is what sends message 0 to handler when the count reaches mAlbumPath.size, and that message triggers saving. The onFailure callback shows a toast, hides the dialog and increments uploaded, but it never checks the count. So if the last upload to finish is a failure, nobody sends the message and the save never runs. I fix this by giving onFailure the same check the success path probably has: if uploaded equals mAlbumPath.size, call handler.sendEmptyMessage(0) before incrementing. Then whichever upload finishes last triggers the save, and I update the comment to match.

I keep the existing check-then-increment order so both paths count the same way. The success callback still needs a look to confirm it uses the same comparison. Otherwise the last upload could fire the message twice or not at all. I should also check what the handler saves, since mAlbumOssPath will now be partial after a failure. A test should cover three cases: the last upload fails, all uploads fail, and only the first fails. Each should send message 0 exactly once.